The RequiresPresenter annotation accepts only one presenter class. Views want to declare several presenter classes in it, so the annotation should accept an array of classes. The lifecycle delegate should keep working by creating and naming the presenter from the first class listed.

Today PresenterLifecycleDelegate reads the RequiresPresenter annotation on the view class. It calls newInstance on annotation.value() to build the presenter. It builds the presenterId from that class's simple name, a running counter and System.nanoTime, stores the presenter in PRESENTERS, and then calls create. The annotation's value() is becoming an array of Class<? extends Presenter>, so both uses stop compiling as written.

I am keeping the delegate's single-presenter model and taking element zero for both the instance and the id, so the instance and its key still agree. I am not managing several presenters at once, because that would mean reworking the stored id, the bundle handling and the PRESENTERS map. One edge case is an empty array. Indexing [0] throws ArrayIndexOutOfBoundsException inside the try, so it is wrapped in a RuntimeException. Other readers of value() probably need the same update. A test should check that the first listed class is instantiated and appears in presenterId.